The connection helper's getConnectionObj hands out the wrong connection after a timeout. Every call starts a background connect and waits up to the timeout. The stored connection is never cleared, though, so a thread left over from an earlier timed-out call can store its late connection and a later call returns it. Late connections that no one is waiting for are also leaked. If the waiting thread is interrupted, the interrupt is swallowed and reported as a timeout. Each call should return only its own connection, late connections should be closed, and an interrupt should be preserved and reported as an interrupt.

Today getConnectionObj creates a GetDBConnectionThread, calls join with _DB_Connection_Timeout, and then returns con if it is non-null. Otherwise it throws "Connection might have Timed out!". The con field is never reset. The worker calls setConnectionObj whenever DriverManager.getConnection finally returns, and nothing stops that after the caller has given up. So a stale thread can fill con for a later call, or it can leave a connection open that nobody ever closes. An InterruptedException is printed and dropped, and the caller falls through to the timeout message.

My fix clears con at the start of each call and makes the field volatile, because the worker writes it and the caller reads it. I can't cancel the blocking getConnection, so after the join I mark the thread abandoned. The worker checks that flag under the thread's own monitor, in the same block where it stores the connection. That ordering matters. Either the store happens before abandon() and the caller sees the value, or abandon() wins and the worker closes its connection. A plain flag checked without the lock would leave a window where a store slips in after the caller has read null. I call abandon() unconditionally, even on success, because by then the store is already done and the flag does no harm. On interrupt I restore the interrupt status and use a distinct SQLException message.

Some edge cases remain. Two concurrent callers on the same instance still share con, so one could clear it while the other reads it. I'm not addressing that here, and whether callers share an instance needs a look. conn.close() can throw SQLException, and the existing catch already logs that. Tests should pin down four things: a slow connect that finishes after the timeout is closed and not returned; the next call does not pick up that connection; a fast connect is returned; and interrupting the caller keeps the interrupt flag and produces the interrupt message.